On the international flight order detail screen, a booked order shows only its 2140 total. There is no breakdown, so a traveller cannot see how that figure divides into the ticket fare, the tax and the service fee. The order's 明细 should itemise the fare (¥1800.00), the tax (¥320.00) and the fee (¥20.00), so the total can be checked.

Today the intl screens test books HX101, opens the order detail and checks only that some shown text contains "2140". It then goes straight to the rules screen through the flight row's change_refund button. The test's name also speaks of fare and fee only. Nothing pins down that the detail page can break the total into its parts, and nothing checks that tax is one of those parts. The likely cause is that the detail's price breakdown either leaves tax out or is missing altogether. I will extend this same test rather than write a new one. It already reaches the booked order, and the rules check that follows it still has to work once the breakdown dialog has opened and closed.

I tap the "明细" text on the detail's decor view and idle. Then I assert that the shown texts contain "¥1800.00", "¥320.00" and "¥20.00" exactly, formatted to two decimals. After that I close the dialog through dialog_close so the flight_rv click on the detail still lands. The layout and the activity's breakdown code need a look, so that the dialog exposes that id and lists each amount as its own text. I also rename the test to describe the itemised fare, tax and fee.